The guild screens still cast every result of findViewById to the view type, even though findViewById is now generic and infers its type from the assignment. This affects CreateGuildActivity, GuildDetailActivity, GuildIntroductionActivity, CreateGuildAlbumActivity and the member and deal adapters. The casts add noise to view lookup code and probably trigger redundant-cast warnings in the IDE and lint. I want these lookups to read cleanly with no explicit casts, and the behavior of the screens must stay exactly the same.

In CreateGuildActivity.onCreate, each view lookup is written as a cast around findViewById. This covers the VLTitleBar, the guild name EditText, the industry and resume-status TextViews, the I90FlowLayout, the ImageView, the finish TextView and the three RelativeLayouts. The same pattern appears in the other guild activities and in the ViewHolder constructors of GuildMembersAdapter and PublishDealAdapter. Since findViewById became generic, the compiler infers the type from the declared target, so every one of these casts is redundant.

I will remove each cast and leave the declarations and ids as they are. Each declared type stays the same, so inference still yields the same class, and the runtime check simply stays at the call site, where the compiler inserts it. A wrong id would still fail with a ClassCastException, as before at the assignment. The ViewHolders call a findViewById on their base holder class. I still need to confirm that this method is also generic, otherwise dropping the casts will not compile. The later cast of getSerializableExtra to WorkUnion is a different kind of cast. It has to stay, because Serializable does not infer to WorkUnion.

This is a mechanical change, so I would apply it across every guild file at once rather than one screen at a time. That keeps the style consistent. No new tests are needed. A successful build is the main check that every target type still resolves. After that, opening each screen, including create-guild both with and without the WORK_UNION extra, should show identical behavior.